A cachedOutput request can currently send its own `generatedOutput` form field, and the viewer shows that content back as if it were cached output. Cached output should come only from the session's stored state, never from what the request supplies.

Right now `handleRequest` in the dispatcher handler treats every incoming form field as usable. When it goes on to check `FragmentUtility.shouldLoadCache` and serve cached output, a `generatedOutput` value posted by the client is probably picked up the same way as one restored from the session. The request can then decide what markup comes back. I could filter this only in the cachedOutput path. Dropping the field with `removeFormField("generatedOutput")` at the very start of `handleRequest` is simpler and covers every action, because nothing legitimate should ever receive that field from the request.

I still need to confirm that the session restore fills `generatedOutput` after this point, so real cached pages keep working. The existing assertion that the cached response equals the page guards that case. The new test posts a `web64encode`d "<p>Posted</p>" as `generatedOutput` without `m_session`, and asserts that the response body does not contain it.